Activities that extend BaseActivity use different names for the same setup hook. Some override initScreens and others override createDelegates. Subclasses should all override one consistently named hook. Right now, a reader moving between screens has to learn both names, and a newcomer can easily override the wrong one.

Today CustomerMasterDetailsActivity overrides initScreens, and inside it adds its sections with addAction. The class Javadoc also says that every section "added in initScreens" receives the loaded master. CustomerMasterListActivity uses the same name. SessionViewActivity and EditSessionCustomerActivity override createDelegates to do the same job with addDelegate. I am folding both names into a single onReady hook. I am not keeping aliases, because two overridable names would keep the ambiguity alive and could let a subclass override the wrong one without any error. The method bodies and their final modifier stay as they are. Only the override name, the Javadoc wording and EditSessionCustomerActivity's registerState call (which becomes addHandler) change, so the comment points at onReady.

BaseActivity still has to be checked, because it must declare onReady and call it at the point where it calls the old hooks now. Every other subclass also has to move over, since any override left on initScreens or createDelegates would probably stop compiling against the base. A test should confirm that onReady runs once per creation and that the master reaches the sections afterwards.